When the media browser asks the audio play service for an audiobook's children, the login callbacks hand off to two separately numbered loader names, and the service has no single place that turns the parent id into the list of playable chapters. Chapters should load the same way whether or not login succeeds. The service also needs a way to refresh the user's info at startup that does not crash it.

Today, inside the children-loading path, the service calls Server.getInstance().login with the stored email and password. On success it launches on Dispatchers.Main and calls loadChildrenForParent1. If login throws, it prints the stack trace and launches loadChildrenForParent2, because chapters should still load. The two names are unclear, and both paths need the same work: record the parent as the current mediaId and ask AudioBooksLibrary.buildPlayableMediaItemsFromAudiobookManifestItems to fill the result for that parentId. So I'll have both paths call one loader rather than keep two copies that could drift apart. Whether the old numbered names are used anywhere else still needs a look. The loader converts parentId with toInt. A non-numeric id throws NumberFormatException before the result is filled, so I'll document that precondition in a comment.

Separately, I'm adding a small routine that calls Server.getInstance().refreshUserInfo with the stored credentials. It prints and swallows any exception so that service startup is not brought down by a network or auth failure. Wiring it into the service's startup probably happens elsewhere, and that needs checking. A test should confirm that a numeric parentId sets mediaId and fills the result on both the login-success and login-exception paths. It should also confirm that a failing refreshUserInfo does not propagate.